When an EnumerationType reports hasValues() but getValues() returns null, the trace logging that prints the values array length throws. The surrounding catch then returns false, and the remaining attributes go unchecked. A null values array should be logged safely and the check should carry on.

In the values block of EnumerationTypeCompare, after hasValues() is true, the code logs getValues() and then logs getValues().length directly. The very next condition already handles null by requiring getValues() != null and a nonzero length before setting foundNotNullAttr. So the only thing that can blow up is the trace line itself. Because of that, a diagnostic statement ends the whole not-null scan through the catch, and it returns false. I want the length log to print null when the array is null, so the existing condition decides the outcome and the later attributes still get checked.

I could wrap the log in its own try or remove it. An inline null check keeps the message and matches the same fix in the sibling compare classes, such as ParamMapCompare and FilterSetCompare. The other array length logs in this file probably need the same look. A test should set hasValues true with a null values array and confirm that a later non-null attribute still makes the result true.